The tug-point tool no longer builds against the reworked pattern and tool APIs that the other tools are moving to. While dragging, it also calls the tug routine a second time with fixed coordinates (1, 1), which can pull stitches toward that point. The tool should compile, show its icon and label, and tug correctly.

Right now TugTool reads the pattern's points through getPoints(), signals edits with markChanged(), and overrides getIconRes() and getLabelRes(). Sibling tools such as WiggleTool and ImageLineTool are switching to getStitchPath(), getIconResId() and getTextResId(). With @Override on the old names, TugTool will probably stop compiling once the base class uses the new ones. So I rename the two stitch-path reads, the change notification and both resource overrides. I keep the TaggedPath and PointSequence casts, but I still need to confirm that getStitchPath() returns something both casts accept.

The real bug is in the drag handling. After tugPath runs with the event position and the cursor moves, the code calls tugPath(selection, 1, 1) again. That probably drags the nearby stitches toward coordinate (1, 1) instead of just reapplying the edited span. I replace it with applyNodeRange(selection, 1, 1). I need to check that this helper takes a cursor, because ImageLineMover now uses applyRange for path ranges. A test should drag a point mid-path and check two things: the neighbours follow within the tug range, and nothing shifts toward the top-left corner. It should also check that the tool's icon and label resolve.